The challenge test screen calls AndroidX classes and methods through short, unclear names such as a_2, C, d, K, V, E().c, B1, n and g, plus a transaction type p. They do not match the library's public API, so the activity is hard to read and probably does not build against standard AndroidX. The same kind of cleanup is under way in the neighbouring challenge screens. The screen should call the standard toolbar, drawer, colour and fragment APIs, and AppUtils's current dialog helper. Its behaviour must stay the same: the leave-confirmation dialog, drawer toggling and loading of the test fragment.

The activity does a few simple jobs. On back it builds a map with the message "Do you want to leave challenge?", posbtn "No" and negbtn "Yes", and hands it to an AppUtils dialog helper. In toggleDrawer it checks the left drawer and closes it if it is open. If not, it checks the right drawer and closes that one if open. Otherwise it opens the left drawer. In onCreate it installs the toolbar as the action bar, sets the title "Challenge Zone" and the title colour from R.color.title_color. It looks up the live score and scribble pad fragments by id, gives a new ChallengeTestFragment the intent extras as its arguments, and replaces the test container with it in a committed transaction. All of this goes through names whose meaning is unclear: a_2.c, drawerLayout.C, d and K, V, E().c, B1, and a transaction with n and g.

The root problem is only naming. Reading the call sites gives each name a clear public counterpart. a_2.c with a context and colour id is ContextCompat.getColor. C, d and K on a DrawerLayout with a gravity are isDrawerOpen, closeDrawer and openDrawer. V(toolbar) is setSupportActionBar. E() followed by c(id) is getSupportFragmentManager().findFragmentById. B1 with a Bundle is setArguments. E().a() producing a transaction is beginTransaction. n and g on that transaction are replace and commit, and the transaction type is FragmentTransaction.

I will map each call one-for-one onto its public equivalent and not restructure anything. I could fold the transaction into a single fluent chain, as other screens do. I could also add a savedInstanceState check before adding the fragment, as the new Tests activity does. Either one changes behaviour or scope beyond a rename, so I keep the separate transaction variable and replace/commit as they are. The gravity arguments, the order of the drawer checks, the title and the dialog map all stay the same.

The dialog helper is the one call that is not an AndroidX API. Other callers are being moved to new AppUtils names, for example dismissProgress and reportCrashWithParams. So showAlertDialog becomes showCustomDialog here. I still need to confirm that showCustomDialog exists in AppUtils with the same parameters (context, map, listener) and that it reads posbtn and negbtn the same way. I also need to check that no other caller still uses the old name. The layout contract noted in the comment still holds. challenge_test has to declare challenge_live_score_drawer, or the later setUp call on liveScoreFragment fails.

A test should pin down four things. toggleDrawer has to close an open left drawer, close an open right drawer, and open the left drawer when both are closed. After onCreate the container holds a ChallengeTestFragment whose arguments equal the launching intent's extras. The toolbar title is "Challenge Zone" in the expected colour. Pressing back shows the dialog with the same message and button labels.